The compliance message model binds its JSON keys through an unclear annotation, c_2, imported from ls. The related JSON models use the same import. They should use Gson's standard SerializedName annotation instead, so the key mappings are readable and clearly tied to the Gson parser.

ComplianceMessageResponse maps three fields: compliance-message, message-with-checkbox and checkbox-skippable. It marks each one with @field:c_2 from ls.c_2. That name tells a reader nothing. Other JSON models in the project use the same import, including the invite, permission, poll and user responses. The key strings themselves are fine. The problem is only that the annotation behind them is opaque, so it is hard to tell what serializer reads it. I will point the import at com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I keep the @field: use-site target as written. That way the annotation still lands on the backing field, which is where Gson looks. The @Keep annotation, the nullability and the checkboxSkippable default all stay the same.

Every other file that imports ls.c_2 has to change together with this one. The alternate arrays used by the avatar and friends models must carry over unchanged. A few Java interfaces use a similarly unclear c_2 from o40 for the continuation parameter. Those should become kotlin.coroutines.Continuation in the same pass.

A test should parse a sample payload with hyphenated keys and check that all three fields are filled. It should also check that checkboxSkippable ends up false when that key is absent. That second point needs a careful look, because Gson may not apply Kotlin default values.